The activity main content screen gets DopamineCalendarViewModel and ActivityDailyClickViewModel with the plain Compose viewModel() factory. These view models need to get their dependencies through Hilt, the same as the other activity and home screens, so they are created correctly and do not break at runtime.

Right now ActivityMainContent calls viewModel() for both DopamineCalendarViewModel and ActivityDailyClickViewModel. That factory only builds a view model through the default no-arg or AndroidViewModel path. It cannot supply constructor dependencies from the Hilt graph. The same move from viewModel() to hiltViewModel() is going through the home screen, the completion screens, the goal success screen and the period action screen. ActivityDailyClickViewModel is probably getting an injected constructor, and if this file is left as is, that one call site would fail when the view model is created. So I swap both calls here to hiltViewModel() and add its import.

I leave the viewModel import in place for now. I still need to check whether anything else in the file uses it before I remove it. hiltViewModel() still scopes to the nearest ViewModelStoreOwner, but it needs the host activity or fragment to be an @AndroidEntryPoint. I should confirm that, and confirm both view model classes carry @HiltViewModel. A test should check that ActivityMainContent composes inside a Hilt test host and that both view models resolve.